The collection screen should load the user's collected goods and refill its list when the asynchronous result arrives. Sharing a collected item should open the share dialog. Callback and listener classes outside the activity need to trigger both, and tests should be able to exercise them.

Right now loadData hands collectionManager.listCollected a CollectListCallback. The comment there says the result is expected to refill the wares list. That callback is probably not the one that refills the list and reaches back into the activity the way the collection screen needs. I am switching to CollectWareCallback, built with the activity the same way. That class still needs a look, to confirm it refills wares and refreshes the adapter, including when the result is empty.

showShareDialog is private. Separate callback or listener classes, and tests in the same package, cannot call it, so I am making it package-private and final. final keeps subclasses from overriding it. I prefer this to exposing the dialog or the wares list itself. DetailActivity's dialog helpers become package-private too, but not final.

A test should show two things. First, opening the screen fills the list from the backend. Second, calling showShareDialog shows a bottom dialog, and that dialog is dismissed after a share target is picked.